Two problems show up in the CIM_NamedAddressCollection wrapper. First, the enumeration helpers quietly drop any failure that is not a WBEMException. A runtime error during parsing is swallowed, so the caller gets back whatever partial or null result is left, with no sign anything went wrong. The collection parsing path has a related gap: it always throws the iterator's stored WBEMException even when the iterator has none. Second, the creation-service helper keeps the namespace of whatever call came first, so later requests for another namespace silently create instances in the wrong place. Both failures should surface, and each namespace should be honoured.

Each of the three enumeration methods wraps parseResult in a try block whose catch only rethrows when the exception is a WBEMException. Anything else falls through the catch. The finally block closes the iterator, and the method returns result as it stands, so a NullPointerException or similar bug in parsing simply vanishes. Since the methods declare only WBEMException, the only other exceptions that can reach that catch are unchecked ones. After the WBEMException test I can therefore cast the rest to RuntimeException and rethrow it. The finally block still closes the iterator, and WBEMException handling stays as it is.

The parse routine has a different problem. Its catch always does throw iter.getWBEMException(). If the iterator has no stored WBEMException, which is likely when the failure is a plain runtime error in our own code, that getter probably returns null, and throwing null produces a NullPointerException that hides the real cause. I want to throw the stored WBEMException when there is one and otherwise rethrow the original exception. I'll route this through a helper on Util, getWBEMExceptionOrRethrow, written as a throw expression so the compiler sees the path terminate. I still need to check that Util offers it with a suitable signature, because nothing else in the project changes. The catch there is broad too, so a checked exception other than WBEMException would need wrapping. I should confirm the helper handles that case.

For getCIM_NamedAddressCollection_CCreationService, the cached m_creationService is built once and returned no matter which namespace is passed. I'll keep the cache but rebuild it when the requested namespace differs from the cached one's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which means adding the java.util.Objects import. The field comment needs updating to match. Tests should check four things: a runtime error from parsing propagates instead of returning silently, the iterator is still closed, the null-stored-exception case rethrows the original error, and a second call with a different namespace returns a helper bound to that namespace while a repeat call reuses the same instance.